The single-method refresh listener in the pull-to-refresh base class forces every implementer to write one catch-all onRefresh. Callers want to handle pull-down and pull-up separately on the same listener type, with the mode pulled deciding which one runs. Existing onRefresh implementations must keep working unchanged.

Today OnRefreshListener declares just one abstract onRefresh(refreshView), so a listener cannot tell a pull from the start apart from a pull from the end unless it checks the view's mode itself. OnRefreshListener2 sits beside it, but it is a separate interface. I want the simple listener to cover both styles. So I'm giving onRefresh a default body that reads refreshView.getCurrentMode(). It calls onPullUpToRefresh when the mode is Mode.PULL_FROM_END and onPullDownToRefresh in every other case. Both of those get empty defaults. Existing classes that override onRefresh still compile and behave as before. Using default methods avoids a new interface or an adapter class.

One catch is that the interface stops being a single-abstract-method type. Kotlin or Java lambdas written against it probably break, so every call site needs a look. LoadMoreListener already overrides onPullDownToRefresh, and I'm moving it to OnRefreshListener2 so it keeps its current contract. A test should check that PULL_FROM_END leads to onPullUpToRefresh and that the other modes lead to onPullDownToRefresh.